OrderAdapter refers to its row layout, its arrow drawable and its three row text views by raw integer IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource or fail at runtime whenever the resource table is regenerated. The adapter, like the neighbouring fragments, should refer to its resources by symbolic name so that it stays correct and readable as resources change.

Right now OrderAdapter calls getDrawable with 2130837761 for the row arrow, inflates 2130968803 whenever getView has no row view to reuse, and looks up the title, time and amount TextViews with three more hard-coded IDs. Nothing ties these numbers to actual resources. If the resource build reassigns IDs, the adapter could inflate some other layout or get null back from findViewById, and the failure would only show as a NullPointerException later in getView. The fix is to import the app's R class and use R.drawable.icon_jiantou, R.layout.item_fundorders_list, and R.id.txt_title, txt_time and txt_value. The compiler then checks each reference, and the names say what each one is. I'm doing the same conversion in ChoiceDialogFragment, DepositFragment, SignatureFragment and other classes, so the work is consistent across the codebase and not a one-off.

The risk is choosing the wrong name for a number. I need to confirm that item_fundorders_list really contains txt_title, txt_time and txt_value. I also need to confirm that icon_jiantou is the arrow the adapter draws with setCompoundDrawables. Behaviour should not change at all. A check that inflates a row through getView should confirm that all three holder views are non-null and that the arrow drawable loads.